Several async tasks and listeners in the shop screens can only be built by passing a dummy byte argument, such as `(byte) 0`, that nothing reads. This makes every call site noisy and confusing. Construction should take only the activity, with no change in behaviour.

Today ShowLoadTask hides its real one-argument constructor as private. It exposes two overloads that take an ignored byte or char and just delegate to it. ShowShopLoadTask copies the pattern: its private constructor calls the super's byte overload and keeps a second reference, activity2, to the same ShowActivity, so that onShopLoaded can set pendingData and call executePendingTask. The extra parameters carry no data and exist only to pick an overload. In ShowActivity this shows up as `(byte) 0` passed to ShowShopLoadTask and ShowLoadTask.

I'll make the one-argument constructors package-visible and drop the ignored overloads. ShowShopLoadTask can then use the inherited activity field instead of its duplicate, which is probably reachable since both classes share a package. Every caller has to change with it: ShowActivity, ShopListActivity (ShopListLoadTask, ShopListItemClickListener) and ShopInfoActivity (ShopInfoLoadTask), plus those classes themselves. A test should check that each screen still loads and that the shop path still hands its result to pendingData and runs executePendingTask.